Translation packages still record their language with the older `Language` type. The rest of the app is moving to the newer language-code type, as in the OCR language bar and presenter, so `TranslationPackage` should use that same type. That way packages can be built from, and compared with, languages coming from the updated code without converting them.

`TranslationPackage` currently exposes a public final `language` field of type `Language`, and its constructor takes a `Language` parameter that it stores directly. Elsewhere, direction sources and targets and the language bar's source and target fields are switching to `LanguageCode`. If this class keeps the old type, any caller holding a `LanguageCode` would need a conversion step just to build a package. The simplest consistent fix is to change the field type and the constructor parameter type to `LanguageCode`, without wrapping or converting. The other fields and the constructor body stay as they are, and the parameter can keep its name.

Because the field is public, every reader of `package.language` and every call site of the constructor must now deal with `LanguageCode`. I still need to check those callers, especially any that call `getName()`, since the language bar now calls `displayName()` on `LanguageCode` instead. A test should build a package from a `LanguageCode` and check that `language` returns that same instance.